On the collection screen, the load-more spinner keeps spinning after a page request finishes, because only pull-to-refresh is ever ended. Also, when a refresh comes back empty, the earlier favourites stay listed instead of the "暂无收藏~" empty view. Both states should end and display correctly.

The request's completion callback checks refreshLayout.isRefreshing() and calls finishRefresh(), but nothing handles a load-more in progress. Any path through that callback that does not reach another finishing call probably leaves the footer spinning. I'll add a parallel check: if refreshLayout.isLoading(), call finishLoadMore(). When setData has already called finishLoadMoreWithNoMoreData(), isLoading() is probably false by then, so the no-more-data state should not be overwritten. That ordering still needs a quick look.

In setData, when the result is empty and nextPage == 1, the code sets the empty view, but the adapter still holds the previous page's items. The empty view probably only appears when the data list is empty. So I'll first clear the adapter with listAdapter.setNewInstance(new ArrayList<>()). This is a reset rather than removing items one by one. Tests should cover a refresh that returns empty after data was shown, and a load-more that ends, whether it fails or succeeds.